The GC task model throws a NullPointerException in two situations. One is when a device is looked up by key before the list of devices exists. The other is when the model is written out to XML before a refresh time has ever been set. A model that has never been refreshed should save cleanly. After reloading, it should again have no refresh time instead of a date of epoch zero, and lookups should just find nothing.

Today the key lookup calls getListOfDevices().elements() directly. If getListOfDevices() returns null, probably because devices haven't been discovered yet, the lookup throws instead of returning null like its early guard does. I'll store the vector in a local, return null when it is missing, and enumerate it otherwise. The XML writer calls refreshTime.getTime() without checking, so a fresh model with no refresh fails to serialize. The reader always builds new Date(tmpT), so even a written zero would come back as a non-null epoch date.

I'll write 0 for a missing refreshTime and turn 0 back into null when reading. That keeps the long property format, so older saved data still parses. It also avoids adding a separate "present" flag, which would need reader and writer changes and wouldn't be understood by existing files. One edge case: a real refresh time of exactly epoch 0 would now read back as null. That's acceptable because such a value is meaningless here. Code that reads refreshTime elsewhere may not expect null and still needs a look. Tests should cover three cases: a lookup with a null device list returns null, serializing a model with null refreshTime succeeds, and a round trip keeps null as null and a real date as the same millisecond value.